The Robolectric test base for the app can open folders and tap rows, and that is all it can drive. Nothing tests what happens after that. Renaming, showing details, creating folders, deleting the selection, switching to grid view, sorting and searching all go through popup menus and dialogs, and the tests have no way to reach them. These features are what users rely on, and a regression in any of them would go unnoticed today. I want the shared test base to let tests do the following:
- open a row's "more" popup or the activity's more menu and pick an entry by its label
- work with the dialog that results
- check which names are listed and which are selected

That would make tests for the input page and its more menu short to write.

Today the abstract test base gives subclasses helpers to start the activity, open a folder under internal storage, wait on a condition and tap a row by name. Tapping a row is as far as a test can go. The row actions and the activity's more menu open a PopupWindow with a list inside. The follow-up steps then show a Dialog, and nothing in the base reaches either one. So I'll add helpers here rather than have every test class poke at Robolectric shadows itself.

For popups, I'll call shadowOf on the application's getLatestPopupWindow after an idle so the popup has been shown. The ListView sits somewhere inside the popup's content view, and I don't want to depend on the exact layout, so a small recursive findList walks the ViewGroups and returns the first ListView it meets. To pick an entry, I compare each adapter item's toString with the wanted label and call performItemClick with the view from getView, so the listener fires the way a real tap would. If no entry matches, the helper throws an AssertionError naming the label, rather than quietly doing nothing. That way a renamed menu entry fails loudly. I'll idle afterwards so the action's effects settle.

On top of that:
- rowAction waits for the row to appear, clicks its moreImage and picks the action.
- moreMenu clicks the activity's moreButton and picks the action.

For dialogs I'll use ShadowDialog.getLatestDialog, plus small click and type helpers keyed by view id. The click helper idles afterwards. The type helper only sets text and does not idle, because setting text has no async effect that needs to settle. The dialog ids the app reuses look odd. For example, a rename dialog's confirm button appears to be deleteButton and its field folderNameText. The helpers stay generic by id, so that oddness stays in the tests.

For assertions, listedNames reads the FilesAdapter's data from the file list. It keeps display order on purpose, so sort tests can check ordering. selectedNames reads input().getInputFiles() and sorts the names, because selection order isn't what the tests care about, and sorting keeps comparisons like ["a.txt", "c.txt"] stable. I still need to confirm that FilesAdapter exposes getData and that the input fragment exposes getInputFiles in a form these helpers can use.

One edge case: getLatestPopupWindow returns the most recent popup, so a test must trigger the menu right before choosing. Both helpers do that. The new test classes should pin down the following:
- selecting and then deselecting rows
- the search filter narrowing the list and restoring it
- back navigation returning to the parent folder
- rename on disk, and refusal when the name already exists
- details
- creating a folder, refusing an empty name, and the toast shown at the roots
- deleting the selection, and the toast when nothing is selected
- grid layout
- sort order by name and by size